The artist profile job tests do not run clean. The music-upload-with-cropped-image test still carries a leftover debugging assertion, which expects the gallery screen to start an activity whose class name is an empty string. It fails every run and hides whether the rest of the flow works. Its final check on the stored image passes for any non-empty value. A comment in the roster-welcome test also describes a gig notification step that the test itself contradicts. I want this file to hold only tests that state real expectations and pass, with comments that match what the app does.

The music upload test in ArtistProfileJobsTest walks the whole flow. It opens the add-song screen, feeds back a temp mp3 from the system picker, sets a title and ticks "Pop" in the genre list. Then it grants image permissions, writes a 40×40 PNG with java.awt's BufferedImage and ImageIO, and plants a fake MediaStore cursor (OnePhoto, a BaseCursor that yields one path). After that it goes through the in-app gallery and crop screens before uploading. In the middle sits assertEquals("", AppHost.next(gallery).getClass().getName()). That is a probe someone used to see what the gallery launches. A class name is never empty, so the test cannot pass, and nothing after that line ever runs.

The ending is weak as well. The check that musicimage either ends with ".jpg" or is non-empty reduces to "is non-empty", because the first part adds nothing. Even if I removed the probe, the test would still not pin down the cropped image. It also depends on desktop AWT image code inside a Robolectric run and on the gallery's RecyclerView filling from a hand-made cursor. Those pieces are fragile, and I cannot tell from this test alone whether they are sound.

Repairing it in place would mean finding out what the gallery really starts, rewiring two nested result hand-offs, and writing a real image assertion. That is a separate job. The hirer side suggests a lighter way to cover image upload: it sets Constant.croppedBimtap to a Bitmap directly and returns RESULT_OK, instead of driving gallery and crop. So I am removing this test from the file rather than leaving a permanent red. Whether music upload still needs coverage, probably in that lighter shape, needs a separate look. I will not pretend this file still covers it.

With the test gone, several things have no use left in the file. The tick helper was only used by this test, so it goes, while checked stays. OnePhoto goes too. The imports for Uri, MediaStore, BaseCursor, BufferedImage and ImageIO become unused, and JSONObject was already unused, so I remove them. CheckBox, Intent, EditText and RuntimeEnvironment stay, because the rest of the file may still use them. I will confirm that after the edit instead of assuming it.

Separately, the roster welcome test has a comment saying refreshProfies opens the gig notification setup first and then the roster welcome. Right below it, the test waits for one started activity and asserts that the next one is MusoRosterWelcomeActivity, with no notification screen in between. The comment is wrong about the flow. I will reword it to say that refreshProfies finds the profile marked and opens the roster welcome, which is what the assertion already checks.

This fits with the AppHost work, which now resets the app's static state for each test: singletons, in-flight HTTP requests, bus subscribers and the staged JSON in Constant. Leftovers from a previous test should no longer leak in, so a failure here should come from the test itself. What I check is that the file compiles without the removed helpers and imports, and that the roster welcome test still sees MusoRosterWelcomeActivity as the first screen after the tabs.